The binding class for the unit converter screen is named UnitConverterActivityBinding2, which breaks the Impl naming convention that sibling bindings such as TextItemBindingImpl and TranslateAppSettingBindingImpl follow. It should be renamed to UnitConverterActivityBindingImpl and the mapper should keep inflating activity_unit_converter correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYUNITCONVERTER case checks that the tag is "layout/activity_unit_converter_0". If it matches, it builds a UnitConverterActivityBinding2 from the bindingComponent and view. If not, it throws an IllegalArgumentException. The Kotlin class extends UnitConverterActivityBinding, and I am renaming it to UnitConverterActivityBindingImpl to match TextItemBindingImpl and TranslateAppSettingBindingImpl. Otherwise the "2" suffix is unclear and sits oddly beside the other *BindingImpl classes. I'm leaving the "2" names on other bindings, such as TextEditorBinding2, for a separate pass.

The mapper has to change with the class: both the import and the constructor call in that case, or it won't compile. The tag check and the error message stay as they are. Other places that reference UnitConverterActivityBinding2 still need a search. The class's private constructor probably means callers go through something other than a direct `new`, so that path needs a look too. A test should inflate activity_unit_converter through the mapper and assert the result is a UnitConverterActivityBindingImpl. It should also assert that a wrong tag still throws.